In both title-loading screens, the user id lookup in `loadTitles` includes a null check on a session local that is always null. That branch can never run, which makes the code harder to follow. The lookup should be one unconditional read of the stored id, written the same way in both fragments, and the id that is passed on must not change.

Right now `loadTitles` gets `userId` by calling the static `ApiConstants.AccountSettings.getCachedUserId()`. It then declares `userSession` as null and checks it for non-null before calling the same method again. Because the local is never assigned, that second call can never happen. The dead check suggests a fallback that does not exist.

I am removing the conditional and making a single read through the `userSession` local, with a comment noting that `getCachedUserId` is static. The static dispatch means calling it through a null reference reads the stored id without throwing. The other obvious option is to drop the local and keep only the class-qualified call, which is probably the clearer form. I am keeping the instance-shaped call with an explanatory comment instead. The cost is that this form depends on the method staying static. If it ever becomes an instance method, the call throws a NullPointerException.

`AllTitlesFragment.loadTitles` has the same pattern and needs the identical edit. A test should check three things: with a stored id, both fragments pass that id into the fetch; with none stored, they pass whatever the method returns; and `loadTitles` does not throw.